The XQuery evaluator has leftover noise that trips IDE and compiler warnings: a redundant cast of an already-typed Class.cast result, and fully qualified java.util.List/ArrayList where short names would do. Clean it up so the file reads consistently with the rest of the marshalling code, without changing behavior.

In JaxbXQueryEvaluator, the single-result path returns (X)resultInterfaceClass.cast(xon). Since resultInterfaceClass is a Class<X>, cast already yields X, so the extra (X) is redundant and probably flagged as an unnecessary cast. In the list path, listResult is declared with fully qualified java.util.List and java.util.ArrayList. I'll drop the cast and use the simple names. The list result still needs to compile, so I must check that the file imports java.util.List and java.util.ArrayList, and add those imports if they are missing.

The same kind of tidy-up is happening in JaxbXPathEvaluator, AbstractJaxbObject, AbstractManager and XMLJAXBContext. Those files drop redundant casts and qualified names too, so this file should match them. Neither edit changes any behavior. The exception handling, the LOG.finest messages and the single-node check stay as they are. Existing query tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles and that the single and list results still return the correctly typed objects.